On the titled pages (blacklist, online friends, privacy settings), the title bar has no back button, and rows placed below it have nothing to anchor to when the page passes 0 for the bar's id. The pages should show a working back button, and their content should sit under the title bar.

Today addTitleBar calls setViewId only when viewId is not 0. The pages that pass 0 leave the TitleBarView with no id at all. UIRelativeLayout.addChild takes rules like BELOW paired with an anchor's view id, for example titleBar.getViewId(), so with no id there is nothing for the content rows to go below. I could make every caller pass its own id, but these pages have no reason to pick one. Instead, when the caller passes 0, I'll assign View.generateViewId(). I'll update the javadoc so that 0 now means "an id of its own" instead of "none". An explicit id still wins.

The callers also need the back icon, because an empty backIcons hides the left button. BlacklistActivity, OnlineFriendActivity and PrivacySettingActivity will pass R.drawable.k40_tongyong_dbbt_fh_wdj. Separately, UIRelativeLayout should apply both rules when a pair holds two no-anchor rules, such as CENTER_VERTICAL with ALIGN_PARENT_RIGHT.

A test should check three things: that a 0 id produces a nonzero, unique id; that a given id is kept; and that the first row ends up laid out below the bar.